The test script driver can only tap a view that is certain to exist. Some rounds may or may not show a card, and a script then has no way to tap it if present and carry on otherwise. Scripts need a conditional tap that does nothing when the view is absent.

The driver's command dispatch handles "tap" in two forms. A quoted argument goes through tapText. Any other argument goes through view(args[0], index), and the view is clicked only if it is enabled. view presumably fails when nothing matches, which is right for a script asserting that a screen looks a certain way. It is wrong when a round may or may not bring a card, because a script cannot branch on that.

I am adding a "tap?" command. It takes views(args[0]).firstOrNull() and does nothing when the result is null. I use the plural lookup rather than catching view's failure, since a missing view is the expected case here and not an error. I keep the same isEnabled guard so the command behaves like a finger, as plain "tap" does. I am not supporting the quoted-text form or an index. I should check that views returns an empty list rather than throwing when nothing matches. Tests should cover three cases: the command clicks an enabled present view, it is a no-op when the view is absent, and it does not click a disabled one.